The trend line type tab in the chart properties dialog identifies each trend line kind (linear, logarithmic, polynomial, power, exponential, moving average) by bare integers 0 to 5. These numbers appear twice, once when the dialog loads the stored type and once when a button is clicked, and a comment warns that the two places must be kept in step by hand. That is fragile and hard to read. The tab should identify types by the meaning the properties data already gives them, so the mapping cannot silently drift from what the properties class stores.

Today initializeDialogTab reads properties.getTendencyType() into trendLineType and switches on the literals 0 through 5 to select one of tBtnLinear, tBtnLog, tBtnPoly, tBtnPower, tBtnExp or tBtnMovingAvg. It then enables cmpSpinOrder only when the type is 2 and cmpSpinPeriod only when it is 5. actionPerformed goes the other way, setting trendLineType to the same literals based on which button fired. The only thing tying the two directions, and the stored value, together is a pair of comments and the programmer's memory.

The cleaner source of truth is PropertiesTrendLineData itself, since it owns the tendency type. I plan to use its named constants, TREND_LINE_LINEAR_TYPE through TREND_LINE_MOVING_AVG_TYPE, in all three places: the switch cases, the two spinner enable checks, and the assignments in actionPerformed. That keeps the tab consistent with whatever values the data class defines instead of duplicating them. I would rather do this than introduce a local enum or a button-to-code map in this panel. A local enum would just be a third copy of the codes, and a map would be more restructuring than the problem calls for. I need to confirm those constants exist and are compile-time int constants, because Java switch case labels require that. They also have to be distinct, or the switch will not compile.

Behaviour should stay the same if the constants hold the values 0 to 5 in the order currently used. That is worth checking against PropertiesTrendLineData, since any mismatch would change which button a saved chart selects. A stored value with no matching case still selects no button and leaves both spinners disabled. The comments mentioning "0 to 5" and "same codes" probably deserve updating to refer to the constants.

A test should round-trip each button. Clicking it should produce the matching constant. Initializing from that constant should select the same button and enable the order spinner only for polynomial and the period spinner only for moving average.